Opening an event's album from the event screen gates on the wrong person. The host is shown the "no permission" toast and kept out of their own album whenever the event's reveal rule hasn't opened yet, unless their camera happens to be set to that event. Guests whose camera is on the event skip the reveal rule entirely. The host should always reach the album. Everyone else should get in only once the reveal rule allows it. The file should also build again against the current locations of the navigation, transport and event model types.

In the album-opening branch of EventActionLambda, the code decides whether to show the permission toast. It checks whether cameraState.value.eventId differs from eventState.value.id, and then whether each reveal rule still blocks access: during, after end, after 12 hours, after 24 hours. That first check asks which event the camera is pointed at, which has nothing to do with who may see photos early. The host is probably the one person who should bypass the reveal rules, so the check I want compares cameraState.value.userId with eventState.value.adminId. I could keep the eventId check and OR the admin test into it, but that would still let any guest whose camera is on the event skip the reveal rules. Guests must follow the rules. If userId is empty before sign-in, the person is simply treated as a non-host, which is the right default. I'll update the comment above the condition so it describes the new rule.

The rest of the file has to compile against where things live now. EventTransport comes from the transport package and EventModel from app.event.model. ApiService is an alias for NavHostController, so the guest data source cast yields the nav controller. The album is reached through EventTransport.send with FileDestination.eventAlbum, as PhotoSendTask already calls send, instead of navigate. ShowPermissionToastCoroutine is passed to launch, so it needs a cast to a suspend CoroutineScope block. The toast still launches on an unscoped main coroutine, unchanged. I should check that the encoded EventAlbumModel payload is still what the album destination reads.

Tests should cover four cases. The host opening an un-ended event with an after-end reveal goes to the album and gets no toast. A guest in that same case, even with their camera on the event, gets the toast. A guest with the during rule goes straight through. A guest on the after-24-hours rule is blocked until endsAt plus 24 hours is less than the current time in seconds, then let through.